In the loop that copies the master VCF header lines into the new file, the boolean deciding when to insert the position INFO header lines is called `firstVariantLine`. That name misleads readers, since the loop only walks header lines. It should say what it tracks, without changing behaviour.

The loop goes over `masterVcfReader.getHeaderLines()`. The first time it meets a line that starts with "##INFO" (built from `VcfColumn.INFO`) or with "#CHROM" plus a tab, it writes the two position header lines, clears the flag, and then writes the current line. So the flag really means "the position headers have not been written yet." It has nothing to do with variant lines, because variant records are never part of this iteration. Calling it `firstVariantLine` suggests it guards the first data record, which could trick a maintainer into moving or reusing it in the wrong place.

I'm renaming it to `positionHeadersPending`, which fits its true-until-emitted meaning and the existing `headerLines` text about first/second position. This is a pure rename: the condition, the write order and the single insertion stay the same. I'd rather rename than restructure, because the logic itself is correct. No test needs to change; an existing check that the position headers come exactly once, before the first INFO or #CHROM line, would still hold.